The MQTT chat message handler for the live-pusher screen no longer compiles. It reads the live view fragment's child fragments (message, top info, floating and showy) as if they were properties. The live view fragment now only offers them through accessor functions, which other callers such as the pusher activity already use. The handler needs to reach those child fragments the way the fragment now allows. Every incoming message type must keep going to the same place with the same null handling. This matters because chat, counts, red envelopes and gift effects all flow through this handler during a live broadcast.

The handler switches on the message type and sends each chat message to one of the live view fragment's children. Types 1, 79 and 80 go to the message list, and so does 74 (together with the top info fragment's `setGangTotal`). Types 58, 47, 73, 81, 82 and 84 update the top info fragment: counts, like count, user level, online users, VIP users and activity info. Types 55, 57 and 83 go to the floating fragment. In the fallback branch, sub-types 10, 71 and 15 go to the message list, and every message goes to the showy fragment. Every one of these reads uses Kotlin property syntax on `mLiveViewFragment`, for example `topInfoFragment` and `messageFragment`.

The cause is probably how the live view fragment now declares these children. If they are exposed as ordinary functions named `getMessageFragment()`, `getTopInfoFragment()` and so on, and not as properties or Java-style getters, then Kotlin will not resolve the property form and the handler breaks. The pusher activity already calls `mLiveViewFragment.getTopInfoFragment()` and `getFloatingFragment()`. That tells me the function form is the one that works today.

I see two ways to fix it. I could add real properties back onto the live view fragment, or I could change the callers to use the accessor functions. I prefer changing the callers. The activity already uses the function form, so this keeps every call site consistent. It also avoids keeping two ways to reach the same child. Each fix is a small change at the call site, with no change to what the handler does.

Nullability has to stay exactly as it is. The message, floating and showy children are reached with `?.`, so a missing child means the update is skipped silently. I keep `?.` on `getMessageFragment()`, `getFloatingFragment()` and `getShowyFragment()`. The top info fragment is dereferenced directly, so `getTopInfoFragment()` must return a non-null type. I still need to check its declared return type. If it turns out to be nullable, those seven branches would need a safe call, and I would have to decide whether silently skipping an update is acceptable there. The other logic stays untouched: the Gson parsing, setting `popularity` on `liveInit`, and the `addChatMessage` forwarding to the screen-capture plugin.

Other callers need the same treatment. The live status callback reads `floatingFragment` to stop music, so it moves to `getFloatingFragment()`. In that same callback, `result.is_live()` becomes the property `is_live`, probably because the result class now exposes it as a property. The pusher activity needs `getFluxInfo()` replaced with `fluxInfo`, and its toast and event-bus calls updated to the current utility APIs. Any other code that touches these child fragments as properties probably needs a look too.

The first check is that the module compiles. Beyond that, a test should confirm the routing is unchanged. Using a fake or spy live view fragment, I would send a message of each handled type and check that the right child receives the right call. Type 74 should hit both the top info and message fragments. In the fallback branch, only sub-types 10, 71 and 15 should reach the message list, while the showy fragment should see every fallback message. A case where the nullable children are absent should confirm that no exception is thrown.